Syncing the organisations a user administers leaves the local store stale. Calling `insertAndDeleteMissing` on `AdminedOrganisationDao` does nothing at all, so new organisations never get stored and ones the user no longer administers stay behind. The DAO's queries should also match the `admined_organisation` table and its `id` key, as the other DAOs now refer to their tables by literal name.

Right now `insertAndDeleteMissing` is annotated `@Transaction` but its body is empty, so a sync call is silently a no-op. Every query builds its SQL from `ADMINED_ORGANISATION_TABLE_NAME`, and the lookup and missing-item queries filter on `organisationId`. The entity's key is `id` (the sync maps `it.id`), so the lookup and missing-item queries should compare against `id`. I will write the table name as `admined_organisation` directly, matching how `OrganisationDao`, `EmailDao` and the Alvoria DAOs are being moved to literal table names. I still need to confirm that the entity declares that table name and column, or Room will reject the queries at compile time.

For the body I follow the pattern already in `AlvoriaUserOrganisationDao`. It inserts all items first, then deletes whatever `getMissingItems` returns for their ids, all inside the one transaction. As the KDoc notes, an empty list makes NOT IN match every row, so syncing an empty list clears the table. That fits "the user administers nothing". `getMissingItems` is blocking while the caller suspends; Room probably runs both on its transaction thread. A test should start with rows A and B, sync B and C, and check that only B and C remain. It should also check that an empty sync empties the table and that `getOrganisationSync` finds a row by `id`.